The comic catalog screen in the book detail module imports `EbookInfoRequest`, `PayStatusRequestEvent` and `StringUtils` from package locations that no longer match where the project keeps these classes. The file should build against the current router and tools packages, consistent with other modules.

This comic catalog file takes `PayStatusRequestEvent` from `router.event.pay`, `EbookInfoRequest` from `router.event.ebook`, and `StringUtils` from `lib.common.util.lang.text`. Across the codebase, `EbookInfoRequest` is being unified under `router.command.ebook`, and `StringUtils` helpers from assorted external-looking packages are being replaced by `com.weltetia.app.reader.tools.util.StringUtils`. The audio catalog sibling gets the same `EbookInfoRequest` move. The pay status event here goes to `router.event.comics`. I am only repointing imports. The class names stay the same, and I am not renaming anything or adding adapters.

The risk is whether the tools `StringUtils` offers every method this file calls. The audio screen swaps `TextChecker.isNullOrEmpty` for `StringUtils.isEmpty`, so `isEmpty` exists, but I still need to check any other calls here. I also need to check that `PayStatusRequestEvent` in `event.comics` has the same constructor and fields. A successful compile of the module is the main check. After that, a quick check that the catalog still loads chapters and refreshes pay status is enough.